The weapon upgrade screen calls drawing and image helpers by names that no longer match the rest of the code. The coin counter uses the old drawer calls, the tutorial hand pointer uses the old hand image reference, the big card images use the old width and height accessors, and the health-bar frame is fetched with the old frame call. The other screens are moving to a single set of names, so this screen should do the same. It needs to build against that set without changing anything on screen: the coin count stays centred, the hand stays placed where it is, and the cached card images keep their sizes.

In its draw path the screen sets palette 2 and draws the gem count with `drawString`. It centres the text horizontally with `getTextWidth` and vertically with `measureText`, both inside the health-bar bounds from `HudPanel`. So one call site already mixes the newer `setPaletteIndex`/`getTextWidth` names with older ones. The upgrade hand effect is offset using `GameSettings.tutorialHandImage.getHeight()` and `buyButtonPressedImage.getHeight()`. The resource-loading code scales `cardBigImage` to 0.9 of its width at "lres" using `getWidth()`/`getHeight()` for slots 0 and 12, and it puts `getFrameImage(0)` of the health-bar sheet into slot 13. Other classes such as `WeaponSlot`, `TutorialPopup` and `HudPanel` are moving to `setPaletteIndex`, `getTextWidth`, `drawTextPainted`, `measureString`, `getBitmap`, `getWidth3`/`getHeight3` and `getFrameRect`. This file has to follow, or it stops compiling.

I'll rename each call in place: `drawTextPainted` and `measureString` on the drawer, `getWidth3`/`getHeight3` on the image wrappers, `getFrameBitmap` on the frame set, and `handImage` for the hand. I could instead keep the old names as forwarding aliases on the helper classes. That would leave two spellings for every call, and the other screens are already dropping the old names, so a clean rename keeps things consistent.

All of this is meant to be a pure rename, so the arithmetic has to stay exactly as it is. That covers the half-width and half-height centring of the coin text, the hand offset of minus half the hand height and plus half the buy-button height, and the `(int)(... * 0.9)` width scale on both the normal and flipped card. There are two things I still need to check. First, `handImage` must be the same bitmap that `tutorialHandImage` referred to, or the hand will point to the wrong place. Second, `getFrameBitmap(0)` must return the same bitmap object that slot 13 got before. I also need to confirm that `getWidth3`/`getHeight3` report the wrapped bitmap's pixel size and not some scaled value, because the lres scaling and the button centring depend on it.

A test should check that the screen builds and that the cached bitmap in slots 0 and 12 at lres is 0.9 of the card's width and its full height. It should also check that slot 13 holds the health-bar frame 0 bitmap. A quick look at the coin counter and the unlock hand, with `screenState` not equal to 1, should show them in the same positions as before.